The screen for sending a profile or video report is typed against a binding class named EditProfileBinding4. That name says nothing about the screen and suggests an edit-profile layout. The binding type should be named after the activity_send_report layout it belongs to, so readers can tell which layout drives this screen.

SendReportActivity extends InjectableViewModelActivity with SettingsViewModel and EditProfileBinding4. The binding's own Javadoc says ReportBinding maps R.layout.activity_send_report into the fields of that class. So the number-suffixed name hides which layout it belongs to. Several other screens have the same problem, among them MusicActivity, OtherSettingsActivity, SettingsActivity and FramesSheetDialog. I'm renaming them all together to the Activity…Binding or …BottomSheetBinding form that follows the layout name.

Here that means changing the import and the generic argument to ActivitySendReportBinding. The abstract binding class itself has to be renamed too. ReportBinding's superclass and Javadoc must be updated with it. Any other place that uses EditProfileBinding4 still needs a search. No behaviour changes. The check is that the project compiles, the send-report screen still inflates, and its views are still reachable through the binding.